The action string "broadcast_refresh_customize_list" is hardcoded as a raw literal in many activities, in both the receivers and the intent filters, and "broadcast_refresh_scheduletask_accept" is handled the same way. One typo in any copy silently stops a list from refreshing. Every place should refer to one shared definition of each action name, so the names cannot drift apart.

Right now CustomizeListActivity registers its receiver for the literal "broadcast_refresh_customize_list" after refreshTitle() sets up the list view. Its onReceive compares against the same literal and calls current_listview.refresh() when the list view exists. The same string is repeated in EntitySingleSelectActivity, EntityMultiSelectActivity, EntityListActivity, ScheduleSheetActivity, EntityWeeklyListActivity, EntityDailyListActivity and CalendarActivity. A mismatch between sender and receiver compiles cleanly and simply never fires. I want one constant, REFRESH_CUSTOMIZE_LIST, in a BroadcastConstants class under net.quarora.crm.receiver, plus REFRESH_SCHEDULETASK_ACCEPT for the calendar. I would rather not keep a per-activity static, because that still leaves the senders as free text.

The per-field actions built from fieldId stay as literals for now, since they are computed from a field id. The constant's value must stay exactly the old string so that any sender I haven't converted yet still matches. The places that send these broadcasts probably also need moving to the constants, and I need to check them. A simple test should assert that the constant equals the old literal and that sending it still triggers a refresh.